Callers of ScreenUtil.getScreenHeight and getScreenWidth, in the main page presenter's avatar request among other places, still cast results that are probably already int. A push receiver likewise casts an extras value to String. These redundant casts clutter the code and hide the real return types. Remove them without changing behaviour.

In the avatar loading path, the presenter reads the screen height and width through ScreenUtil and casts each result to int. It then passes them to MyImageRequest as the maximum decode size with RGB_565. If the getters already return int, and I should confirm that in ScreenUtil, the casts do nothing. The same pattern appears in MainActPresenterImpl's launch-ad request. In PushMessageReceiver, the value read from the extras for "title" is cast to String, which suggests that map is already typed to String values.

I would rather drop the casts at every call site than keep them "just in case". A leftover cast misleads readers about the types. It would also quietly narrow a float if the return type ever changed. After removing them, the code must still compile at each site. The decoded bitmap size, the "height*width" ad string and the push content should all stay the same. No new test is needed, because the existing behaviour should be unchanged.